When a group's description is long, the group info screen shows it collapsed with a "See more" label. Tapping "Edit group info" then opens the editor with only that shortened text, so saving without retyping would cut the description down. The editor should always receive the full description, whatever the info screen currently shows. Separately, after cropping a new group photo the progress dialog can stay on screen forever if the crop yields no image or if handling the photo fails. It should close in those cases.

In the edit_group_info branch of the menu handler, the description comes from descriptionView.getText(). If that text ends with the see_more string, the code keeps only what comes before the first occurrence of that label. When the view is collapsed, what comes before it is a truncated preview, not the real description. A description that happens to contain the label text would also be cut early. Trimming the displayed text can never recover lines that are hidden. So the edit screen should get the full description from a source that does not depend on display. The view's tag probably holds that already. I still need to check that it is set every time the description is bound, including when it is empty. Otherwise getTag().toString() would fail on null.

In onActivityResult for the crop, showProgressBar(true) runs before checking photoUri against Uri.EMPTY. Only the photo result callback closes the dialog. An empty URI therefore leaves the spinner open, and so does any exception during decoding, saving or upload setup. I will open the dialog only inside the non-empty branch. The catch block will call showProgressBar(false) before the error toast. That call can run when the dialog was never opened, for example if the exception happens before the branch. I should confirm that showProgressBar(false) is harmless in that case.

The test should create a group whose description spans enough lines to collapse. It should wait until the shown text ends with see_more, then trigger edit_group_info. It should assert that the "extras_group_description" extra in the started intent equals the whole original string.